The manager management presenter reads poorly and is out of step with the rest of the codebase. Its Rx subscriptions are wrapped in free-standing onErrorSingle and onErrorFlowable calls with an onResult tail, instead of the chained style used elsewhere. The role-filter wrappers carry unclear names (FaqsUiState, FaqWithQnas, ZenmeZoState) that say nothing about owner, basic and custom roles, and the doc comments repeat them. The presenter should read naturally, with names that describe the role filters. Channel errors, role loading and the item list must behave exactly as they do now.

Today `bind` sets up three subscriptions. Each one wraps its source in a top-level `onErrorSingle` or `onErrorFlowable` call that takes a `source` and an `onErrorFunction`, then chains `.onResult` and `.addTo(this)`. The role-type single stores `currentRoleType`. The roles single picks the owner and basic roles with `first`, keeps and sorts the custom ones, and calls `refreshRoleList`. The items flowable comes from `getManagerOnlineItemsByKeywordFlowableUseCase.observeItems(channelId, keywordSubject, roleFilterSubject)` and drives `view.setLoadState`, choosing Idle or Empty by whether the list is empty. Every error goes to `view.showChannelError`. `refreshRoleList` builds All, then the owner entry wrapped in `FaqsUiState`, the basic entry in `FaqWithQnas`, and each custom role in `ZenmeZoState`. Those names are unclear and tell a reader nothing about which role they hold.

I'll move to the chained form: `source.onErrorSingle(onErrorFunction = …).onSuccess { }` for singles and `.onErrorFlowable(…).subscribeFlowable { }` for the flowable. The chain then reads in order, source first, then error handling, then success. I'll use the chained extension helpers rather than keep a parallel style, but the existing top-level helpers probably need a look to see whether other callers still use them. The items use case is now called directly through `invoke`, with its parameters named `queryFlowable` and `filterFlowable`. The subjects passed in stay the same, `keywordSubject` and `roleFilterSubject`. For that call to compile, the use case must expose an operator `invoke` with those parameter names, and the extension functions `onErrorSingle`, `onSuccess`, `onErrorFlowable` and `subscribeFlowable` must exist with the same error and disposal meaning as before. I still need to check those signatures in the base presenter or its helpers, especially that the returned disposable can still go to `addTo(this)`.

The wrapper types become `OwnerRoleProvider`, `BasicRoleProvider` and `CustomRoleProvider`. That means renaming their declarations and every other user, such as the filter subject's element type, the view adapter and tests. The KDoc and the inline comment in `refreshRoleList` change to the new names so they stop naming types that no longer exist. The selection logic does not change. The owner and basic entries are still marked by an `is` check on `currentFilter`. A custom entry is still marked when its role equals `(currentFilter as? CustomRoleProvider)?.role`. All is still marked when the filter equals `AllSylaTix`.

On edge cases: if `customRoles` is null, `.orEmpty()` still leaves only the three fixed entries. `roles.first` still throws if the owner or basic role is missing. I'm not changing that. I only need to confirm the new `onSuccess` treats an exception thrown inside its lambda the same way `onResult` did. The same goes for `subscribeFlowable`, which must keep mapping stream errors to `showChannelError` and not end silently.

Tests should pin down what a user sees. A role-type or roles failure calls `showChannelError`. An empty item list sets `LoadState.Empty` and a non-empty one sets `Idle`. The filter list comes out in the order All, owner, basic, then the sorted custom roles. With custom roles X and Y and a filter holding X, only X is selected.